The main screen's floating "new document" menu is hard to maintain. Its icon and label colours are written as raw negative integers, so nobody can tell which shade each entry uses or compare it with a design colour. The new-file naming code also wraps already-built strings in redundant copies. Nearby code has the same kind of noise: magic numbers for the player's repeat mode and the document-open request code, and temporary variables used only once. Please make this code readable without changing how anything looks or behaves: same colours, same file names, same query results.

The menu in this fragment builds five RFACLabelItem entries: the storage browser, new PPT, new TXT, new XLS and new DOC. Each one gets an icon normal colour, an icon pressed colour and a label colour, all given as signed decimal ints such as -10586905. Those are ARGB values, but in decimal they tell the reader nothing. Writing them as 0xAARRGGBB hex literals makes the alpha and RGB parts visible. Java accepts a literal like 0xff5e74e7 as an int even though it is above Integer.MAX_VALUE, so the values the setters receive are bit-for-bit the same.

I would rather not move these into colour resources now. That would mean new resource entries and context lookups in code that works fine, just to fix readability. The risk in this rewrite is a wrong conversion, so I check each one: -10586905 is 0xff5e74e7, and -14142061 is 0xff283593. Some entries do not use the same value for the icon and the label. The PPT label is 0xffb8462b while its icon is 0xffd84315, and the TXT label 0xff3a96d8 differs from both TXT icon shades. I keep those pairs exactly as they are and do not tidy them into matching colours, because that would change the UI.

In the new-file path helper, "Untitled 0".concat(ext) and the "Untitled " + i form are each wrapped in new String(...), which only copies a string that already exists. Removing the wrapper keeps the same names and the same loop. It starts at "Untitled 0" plus the extension, then increases i while File.exists() is true, and returns the absolute path.

The same cleanup applies nearby. ListFileActivity copies sortBy into sortOrder and builds actualSelection only to return it, so both can be inlined. The comment saying sortBy is raw SQL stays, because it warns about how sortBy is used. LiveVideoActivity passes 1 to setRepeatMode with a comment explaining that 1 means repeat-one. Using ExoPlayer.REPEAT_MODE_ONE makes that comment unnecessary. DocumentUtils opens documents with the literal request code 100. I want it to use a named constant on MainFragment, which means adding a public REQUEST_CODE there and importing MainFragment in DocumentUtils. I still need to check whether MainFragment's result handling compares against 100 directly. If it does, it should use the same constant, so the two places cannot drift apart. The constant's value has to stay 100.

A test should check the resulting values, not the literal forms: each menu item's three colours equal the old signed ints. The file-name helper should still return "Untitled 0" with the extension in an empty folder, and the next free index when earlier names already exist. The MediaStore selection string should keep its trailing " OR " cut at the last ")", and the request code should remain 100. Nothing visible to users should change.